When two activity-feed notifications are showing and the user taps the older one, the app opens the feed for the newer event. Each feed notification should open the event it was posted for, no matter how many arrive after it.

Right now ActivityFeedNotificationUtil builds each feed PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on request code and intent as one, so every feed notification shares a single PendingIntent, and each new event overwrites its eventID extra. The older notification's tap then carries the latest event's ID. Switching to FLAG_CANCEL_CURRENT would not help, because it would just make the earlier notification's intent dead. Instead I'll compute the notification id once, as the eventID hash or a random int when eventID is null, and use it both as the request code and in notify(). That way each event gets its own PendingIntent. A repeat of the same event still reuses its intent and replaces its earlier notification, which is what the existing comment intends. Hash collisions between different IDs are possible but unlikely.

In PushTest, after the first "New match" notification, I'll send a second ACTIVITY_FEED message built from the server's second feed event, titled "Price drop". Once it appears, the test should assert that the first notification's contentIntent still carries events[0]'s eventID.